The demo flyout menu fragment no longer builds. The presence and user view models now expose their presence, user-sync and about-name LiveData differently, and the fragment still reads them as plain properties. It should build against the new view-model surface and keep behaving as it does now, so the flyout menu works in the demo flow.

In `iniObservers`, the fragment reads `viewModel.livePresenceRes`, `userViewModel.userSyncRes` and `userViewModel.aboutRes` as properties and observes each one with `viewLifecycleOwner`. The view models now offer these streams only through explicit getter functions, probably so the mutable backing fields stay private, and the property reads no longer resolve. I could add property-style wrappers back in the view models. But the other screens that use the same view models, like `FlyoutMenuFragment`, `DemoHomeFragment`, `DialerActivity` and the block-contact sheets, are all moving to the getter calls. Matching them keeps one access style across the project and avoids two parallel surfaces. So I only swap the three reads for their getter calls and leave the observer bodies exactly as they are.

Nothing else in this file should change. The lifecycle owner stays `viewLifecycleOwner`. The empty-or-null role still maps to "NA". User sync still counts as success only on status 200 or 201, and everything else goes to `handleResponse`. I still need to check any other callers of these view models elsewhere in the project for leftover property access. A test should pin down that each observer still fires on emission, including the "NA" role mapping and the 200/201-only success branch.